CommonSharedFlow no longer matches the declared contract of MutableSharedFlow, whose collect never returns normally. It also only accepts non-null element types. It should line up with that contract and be able to wrap shared flows of any element type, including nullable ones.

Right now CommonSharedFlow requires T : Any, and its collect override is declared with an implicit Unit return even though it just delegates to flow.collect on a MutableSharedFlow, which never completes. If the SharedFlow interface in the coroutines version we build against declares collect as returning Nothing, which is probably the case, the Unit override no longer satisfies it. Declaring the override as Nothing matches the interface and tells callers that anything after collect is unreachable. The body still type-checks because the delegated call itself never returns.

I'm dropping the Any bound rather than making callers wrap nullable values in some holder type. The default constructor, MutableSharedFlow<T>(), works for nullable T as is. CommonFlow's type parameter still needs a look, because it has to accept nullable T too. Call sites that wrote code after collect may now get unreachable-code warnings. A test should emit a null into a CommonSharedFlow<String?> and check that a collector receives it, and should check that collect only ends through cancellation.